The wallet overdraft feed widgets (repayment, promotion, offer-received and notification) use names that no longer match the shared code underneath them. The HTML text helper is being unified under one name, and the state and view-model members are getting names that say what they mean. A generic "amount" should be called a repayment amount or an overdraft limit, a generic "date" should be the repayment plan date, and "button click" should say whether it opens details or starts repayment. The repayment widget should keep its current behaviour and compile against the renamed helper, state fields, view-model callbacks and layout view ids.

Today WalletOverdraftRepaymentView imports prepareText from the design ktx package to turn the info title string into styled text. It reads state.amount and state.date for both the undue and overdue branches. It toggles binding.description: hidden in the undue case, shown with the payment date text in the overdue case. Its two buttons call onButtonClick and onSecondButtonClick. None of these names say what they do. A reader of the overdue branch can't tell from "amount" whether it is a limit or what is owed, and "second button click" hides the fact that it starts a repayment. The sibling views use different helpers for the same job (prepareText, formatStartText), and that is the real inconsistency.

I'm standardizing on htmlToSpanned, which already exists in the ktx file. I'd rather not add a third alias and keep calling prepareText. The other overdraft views move to htmlToSpanned as well. A parseHtml alias that delegates to it is being added there too, but I'll call htmlToSpanned directly so that every feed widget goes through one entry point. On the state side, the repayment view reads repaymentAmount and repaymentPlanDate, and the promotion view reads overdraftLimit. The view-model callbacks become onDetailsClick for the primary button and onRepaymentClick for the second button, which mirrors the promotion view using onDetailsClick.

The layout view that holds the overdue date text becomes secondParagraph instead of description. That fits its role beside thirdParagraph: undue shows the date in thirdParagraph, and overdue puts a fixed title there and the date in secondParagraph. The comment inside that apply block still speaks of "the description", so I should probably update it to match the new name. The subtle part is that the undue branch must still hide secondParagraph. Otherwise the overdue date text would stay visible after the state switches back to undue. The renames have to land together in the layout XML, the state classes and the view-models, or nothing compiles. The mapping from domain data into repaymentAmount and repaymentPlanDate needs a look to confirm the values are the same ones that fed amount and date.

A test should cover the overdue-to-undue switch: secondParagraph visible with the date, then gone, with thirdParagraph showing the date again. It should also check that the primary button invokes onDetailsClick and the second button invokes onRepaymentClick, and that the info start text still renders its HTML markup as spans.